In the settings menu, the key-binding rows do not behave like the rest of the scrolling list. They should move with the scroll offset and react to clicks inside the scroll area, while plain buttons and tabs stay fixed.

Right now, in both the mouse-press path and the scroll-offset pass, `SettingsMenu` filters `components` with `instanceof OptionButton` and then casts to `KeyBindingWidget` to call `onPress` or `offsetY`. The check and the cast disagree. If an `OptionButton` that is not a key binding reaches that code, the cast probably throws. If `KeyBindingWidget` is not an `OptionButton`, the key rows are skipped entirely. I still need to look at the class hierarchy to know which of these happens, but either way the rows misbehave. The comment in the scroll pass says only scrollable row types shift and buttons and tabs stay fixed, so a filter on `OptionButton` is the wrong one there.

The fix is to make each check test the type it casts to. Widening the cast to `OptionButton` won't work: `onPress` with a game context and `offsetY` are what the key widget provides, and fixed buttons must not shift. The `ScrollableLabel` branch stays as it is. `onPress` is still called on every key widget whenever the mouse is inside `scrollBounds`, so it probably does its own hit test, which I should confirm. A test should check three things: key rows shift by the scaled negative offset, a click inside the scroll area reaches them, and ordinary option buttons neither move nor cause a cast failure.